When several app runs share one JVM (as in the Robolectric-driven test runs), persisted data keeps going to the first Application's files directory. Each run should read and write under its own Application's files dir, so runs stay isolated and never see each other's saved state.

Today `PersistUtil.getInstance(fileName)` keeps a static `INSTANCES` map keyed by file name. The first call for a name resolves `new File(BaseAppApplication.getAppApplication().getFilesDir(), fileName)`, and that instance is reused for the life of the JVM. When a later run brings a new Application with a different files dir, the cached `PersistUtil` still holds the old `mDir`. Saved state then leaks from one run into the next. ARouter has the same problem, since it keeps its first Application's context, and the run setup needs to point it at the current app as well.

I could add a reset hook or key the cache by directory. But the object is cheap: one `File` and one `Gson`. Building a fresh one on each call always resolves against the current Application, and with no shared map the `synchronized` goes too. The catch is that two callers may now hold separate instances for the same folder. I still need to check whether any method relied on instance-level locking. A test should run twice in one JVM with distinct Applications, and assert that the second run does not see data written by the first.